On the call-back waiting screen, the phone-state watcher that answers a ringing call automatically (when the "call_answer_switch" setting is on, which is the default) stays active after the screen closes. Later incoming calls can then be picked up without the user touching the phone. The watcher should stop whenever the screen goes away, whether it closes on a timeout, an error dialog or the back key.

The screen's message handling and receiver are also moving into separate helper classes. Those classes need to start the four-dot waiting animation, with the dots pulsing one after another, and to reach the screen's handler, number and context.

Right now `onDestroy` in VSCallBackHintActivity only calls `super.onDestroy()`. Once the server's reply says the call-back is placed (result 0), the screen registers `phoneListener` with `telephonyManager`, probably through `listenPhoneState`. That listener answers ringing calls through the phone service and reports an off-hook call as message 6. Nothing ever unregisters it, so it outlives the activity and keeps answering calls. I could unregister it only in the message-6 path, but the screen also closes on the 35 s timeout, on error and balance dialogs, and on back. `onDestroy` is the one place every exit passes through. There I call `listen(phoneListener, PhoneStateListener.LISTEN_NONE)`. I guard it with a null check on `telephonyManager`, because that field is probably only set once result 0 arrives, and the screen can close before that.

The handler logic now lives in CallHintMessageHandler and the receiver in CallBackReceiver, both in com.app.bizutil. They cannot see the activity's private fields. Rather than widening those fields, I add static accessors taking the activity: `getCallHandler` for `handler2`, `getCallNumber`, `getLoadingImage01`, and several getters that all return the same `activity` reference for the listener classes. Message 130 needs `startAnimations`. It gives dots two to four start offsets of 250, 500 and 750 ms and starts all four. This sits beside the existing `stopAnimations`.

A test should check three things. A ringing call after the activity is destroyed is no longer answered. Destroying the screen before any server reply does not crash on the null manager. Message 130 starts all four dots with the staggered offsets. Other callers of the old inline logic still need a look.